The helper on our screen base class is called showBottomToast, but it does not show a toast. It adds a full-screen popup fragment over the activity content. The name misleads anyone reading the call sites. Rename it to showPopupOverScreen and update every caller so the name matches the behaviour.

In ApiRequestScope, showBottomToast takes a Fragment and adds it to android.R.id.content through the activity's supportFragmentManager. Its own KDoc already says it shows a popup over the whole screen that removes itself when it closes. Nothing about it is a toast or pinned to the bottom. The callers pass GaugeInfoScreen, UserInfoPopup, MyCertificatesPopup, UnknownAccountDialog, NewsPopupFragment and ExamInfoPopup, so the name only causes confusion. I'm doing a plain rename, with no behaviour change and no deprecated alias, because every caller is internal and can be updated at the same time.

The call sites to update are MySpaceScreen (the delayed gauge popup and both gauge click listeners), ProfileCertificatesClickListener, LeaderClickCoroutine, CheckEmailScreen, the two HomeFragment spots that go through findHostFragment(), and ExamInfoPopupTest. I still need a project-wide search to confirm no caller is left on the old name. The existing ExamInfoPopupTest only needs the new name and should keep passing, since the transaction itself is unchanged.